The grid menu in the user info header does not draw its divider lines in the intended light grey (#CCCCCC), and the colour may be wrong or the app may crash when the header binds data. The dividers should show reliably in that grey.

In UserInfoHeaderView's bind path, once the data list turns out not to be empty, gridHeaderMenu.setLineColorResId gets ColorUtil.parseColorOrBlack("#CCCCCC"). The setter's name says it expects a colour resource id, but parseColorOrBlack probably returns a packed ARGB int. If SimpleGridView resolves that value as a resource, the lookup fails or hits an unrelated resource, and the dividers either come out wrong or throw. The bug is a type confusion: two kinds of int that the compiler cannot tell apart.

I'll pass R.color.color_CCCCCC and add a short comment so nobody puts a parsed colour back in. Once that call goes away, the ColorUtil import is unused here. I still need to check that the resource exists in the colors file, or add it. A test should bind non-empty data and confirm that the divider paint colour is 0xFFCCCCCC and that binding does not throw.